Many JsonHttpHandler callbacks take the response under a generic parameter name such as data, result or jsonObject, then copy it straight into a local with the meaningful name. The copy adds noise and nothing else. The callbacks should name the parameter meaningfully and behave exactly as before.

In this activity, both getUserGroups callbacks are declared as onOk(SearchGroup data), and each begins by copying data into a local SearchGroup group. From then on they use only group: the paged one removes the loading row at loadingPosition, and the initial one hides loadingView and checks getDm_error() == 0. The copy is pure indirection. The fix is to name the parameter group and drop the local. Nothing in either body is reassigned, and no inner class captures the parameter in a way that would need final, so the rename is enough. Where a copied local was final and gets captured, such as the DiscoverQuery handler that passes it into a Runnable, the parameter has to become final instead.

The same pattern appears across the project, in MyGroupListFragment, SearchGetMoreFragment, MessageSyncer, GroupPraise, the goods fragments and others, in both onOk and isNullResult. I rename them all in one pass so the handlers stay consistent. Parameter names do not affect overriding, so JsonHttpHandler itself is untouched. No new tests are needed. A successful compile and unchanged behaviour of the existing list-loading paths are what matter.